The HRM interval parser treats the third byte of each sample as a "second" value, and its comment talks about skipping samples with second 0. That byte is the heart rate. The naming and comment should say so, so that anyone reading or changing the filtering or the output format understands it. The parser's behaviour and its output must stay exactly the same.

In getBpmArray the loop starts at offset 16 and steps by BPM_LENGTH. For each sample it reads hour, minute and a third byte stored in a local called second. It skips the sample if any of the three equals 0xFF, or if the third equals 0. Otherwise it appends "hour:minute:value," to bpmArrayBuilder, plus extra fields when type is 1. The method is named getBpmArray and collects bpm entries, so the third byte is probably the heart rate, not a seconds count. Seen that way, the zero check makes sense: a reading of 0 bpm is not a real sample. Calling it "second" suggests a time-of-day value that could validly be 0, which invites someone to "fix" the filter wrongly.

I'll rename the local to bpm and reword the comment to say any 0xFF field, or bpm 0, is skipped. This is a rename only. The comparisons, the byte offset i + 2 and the format string passed to StringUtils.formatUS stay as they are, so the output string is unchanged. A test should pin that down: samples with a 0xFF field or a zero third byte are dropped, and valid samples still come out as "h:m:bpm,".